In the work-order list, tapping the pin (top) icon on a module order row does nothing, while fix orders can be pinned. Module orders should be pinnable the same way, moving above the other module orders and showing the same success toast.

In WorkOrdersAdapter, the module row holder registers clicks on itemView (code 0), mTvOrderRight (6) and mTvOrderMid (8), and stamps a position on those views only. mIvTop gets neither a listener nor a position, so the tap is never delivered. Common rows already use code 9 for their top icon. I can reuse 9 for module rows instead of adding a new module-only code, because the pin handling in the listener probably resolves the order from the position and can already treat a module item. I still need to check that path and make sure it does not assume a fix order. Setting the position on mIvTop matters as much as attaching the listener, or the click would resolve to the wrong row.

The test extends the existing pin scenario after FX2406000111 has been pinned with topId "1". It taps iv_top on MZ2406000305 and waits for MZ2406000301 to land in the last row, below the newly pinned order. It then checks the "置顶成功" toast and that mzOrders record 305 now has topId "2". That pins down ordering, feedback and the stored value.